The paperless transfer "from" binding class is hard to read and maintain. It reaches its LiveData fields, boolean unboxing and coroutine launch through helpers with unclear short names, such as `s_2`, `d()`, `b_2.n` and `b0_2.A`. Its field-change override is also named `q` with an unusual parameter order.

The class should express the same behaviour through the standard data-binding, lifecycle and coroutines APIs, in line with the sibling binding classes being updated alongside it. What the screen shows must not change: visibilities, the next button's enabled state and the next-click navigation all stay as they are.

Right now `executeBindings` in this class reads each view-model field (postalCodeError, communicationIconVisible, postalCode, name, nameIconVisible, addressIconVisible, address, postalCodeMessageVisible, telNumber, nextButtonEnabled, communication, postalCodeIconVisible, telNumberIconVisible) as an `androidx.lifecycle.s_2<T>`. It pulls each value out with `d()`. The boolean ones go through `androidx.window.layout.b_2.n`, except nextButtonEnabled, which already uses `ViewDataBinding.safeUnbox`. The field-change callback is a `q(int localFieldId, int fieldId, Object object)` override. The next-click path launches `PaperlessNextCoroutine` through `androidx.activity.b0_2.A(scope, null, coroutine, 3)`. None of these names says what it does, so every reviewer has to work out the meaning again.

The fix is to call things by their real API names. The fields become `MutableLiveData<Boolean>` or `MutableLiveData<String>`, read with `getValue()`. Every boolean goes through `ViewDataBinding.safeUnbox`, matching the one path that already does. I pick safeUnbox over keeping `b_2.n` because the nextButtonEnabled comment already relies on its contract: null, or a missing view model, gives false. I still need to confirm that `b_2.n` treated null the same way. If it did not, the icon and message visibility branches would change quietly. Each of those picks between two dirty-flag bits (for example 8388608L or 4194304L for postalCodeError) based on that boolean, so a null view model would then select a different bit.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the abstract method on `ViewDataBinding`. The parameter order changes, not just the name, so I have to check that the body reads `object` and `fieldId` by name rather than by position. The switch over `localFieldId` and its pairing of slot to bit must stay as they are. The comments tie slot 0 to bit 1 and slot 12 to bit 4096, and `updateLiveDataRegistration` indices 0 through 12 must keep landing on the same cases. Some comments still refer to `q`. They stay accurate in intent, but I may reword them later.

For the coroutine, I read the trailing `3` as a default-argument mask that leaves both the context and the start mode at their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and keep the same `zb.a0_2.a(zb.l0_2.b)` scope expression. I am not rewriting that scope expression here, because its meaning is still unclear to me. Whether the scope should change is a separate question. The `AttentionMessageN34Binding2` click handler gets the same launch rewrite, and the other bindings move to `invalidateAll`, `executeBindings`, `mapBindings`, `updateRegistration` and `ObservableField.get()`. I should check that this class does not still call the older short names anywhere outside these sections. I should also check that `paperlessViewModel`'s fields are really declared as `MutableLiveData`, or assignment will fail to compile. The `adapters.BindingAdapters` import moves to the top of the import block, which changes only ordering.

The edge cases are the null paths. With `paperlessViewModel` null, every resource is null. Each string then resolves to null, nextEnabled to false, and each boolean to false before it picks its flag bit. A LiveData whose value has not been set yet behaves the same way through `getValue()`.

Tests should bind with a null view model and assert the default visibilities and a disabled next button. They should then post true and false to each boolean LiveData and check that the matching view toggles. They should also confirm that `onFieldChange` returns false, without marking anything dirty, for a slot above 12 or an unexpected fieldId. Finally, a click on next should pass the fragment and navigation parameter to `PaperlessNextCoroutine` and start it immediately.